The remote-control fragments each keep the hint dialog in a public field and close it in onDestroyView, which ties a transient popup to the fragment's view lifecycle. The dialog's lifetime should no longer depend on the fragment's view, so that it behaves the same way in every remote fragment.

In this fragment, onCreateView builds the dialog while "tt" is false, before the listeners are set so CancelClickListener can be given it, and assigns it to the public alertDialog field. onDestroyView then dismisses that field if it is non-null. The field is used only for that dismissal, so the dialog's reference leaks into fragment state for that one purpose. I will turn it into a final local from builder.create(), which is all the cancel listener needs. Then I will delete the field and the onDestroyView override. Keeping the field without the override would just leave dead state behind.

The same pattern is copied into RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment3, RemoteFragment3 and the other RemoteFragment, so they all need the same change. Otherwise the behaviour would split between fragments. Something may reference these public fields from outside, and that still needs a search. I also want to check what happens to a dialog that is still showing when the view or activity goes away. A test should confirm that OK and No still close the dialog, and that no fragment dismisses it from onDestroyView any more.